The report generator class, MarGenerateReport, has a number of redundant casts scattered through its table-building code. Examples are values pulled from typed iterators, style strings read from field-to-style maps, and a row already of the right type handed back to the hyperlink builder. Compilers and IDEs flag every one of these as a warning, which buries the warnings that matter and makes the code noisier to read. I want the unnecessary casts gone. The generated reports must stay exactly as they are, with no change in output or behaviour.

The class builds many report tables by walking typed lists. The loops over regionModelRowList already declare Iterator<OviewJVMRow> or Iterator<ApplicationRow>, yet each call to iterator.next() is still cast to that same type before being assigned to current or ob. Because the iterator is generic, next() already returns the element type, so the cast does nothing at runtime and only produces a redundant-cast warning. The same holds for the seven application tables keyed on JVM, DB wait, IO wait, lock, network wait, RMI wait and runnable time, and for the OviewJVMRow loop.

In the stack tables, getStackHyperlinks is called with (AggStackRow)aggStackRow. In the comparison table, the next line passes aggStackRowBase without any cast, which suggests the method accepts an AggStackRow and aggStackRow is already typed that way. That cast is probably a no-op too. I should still confirm the declared type of aggStackRow and check that getStackHyperlinks has no overloads that the cast might be selecting between. If an overload takes a supertype, removing the cast could change which method is called. That is the one spot where the edit is not purely cosmetic.

The cells built from ob.getFieldToStyleMap().get(...) cast the result to String before storing it in arr[j][2]. That is redundant only if getFieldToStyleMap returns a Map with String values. I need to check the return type on each row class involved: the OS rows, the JVM CPU rows and the GC row. If any of them returns a raw Map or Map<String, Object>, the cast has to stay or the code will not compile. The compiler will catch this, so the risk is low, but I'd rather look first than trust the warning list blindly.

In isZero, in.compareTo((int)0) casts an int literal to int, which is plainly pointless. Integer.compareTo takes an Integer, and the literal 0 autoboxes the same way with or without the cast, so dropping it leaves the comparison unchanged.

I am choosing to remove the casts rather than suppress the warnings with annotations or relax the compiler settings. Removal is local, leaves nothing behind, and keeps the warnings useful for later code. I am also not rewriting the explicit iterator loops as enhanced for loops, even though that would be tidier. Some loops break early on the first zero value, and the comments rely on the descending sort, so changing loop structure is beyond what this needs. Minimal edits keep the review simple.

Nothing outside this class needs to change. There is no new behaviour to test. The existing report-generation tests, or a before-and-after comparison of generated report output, should show identical tables. That includes the early-stop behaviour, where a first row with a zero value produces an empty table, the empty line-number cells shown when the line number is 0 or below, and the style strings in the third slot of each cell. A clean compile with fewer redundant-cast warnings confirms the rest.